The generic zero-argument value-source interface is called `Clock2`. Yet it hands out config objects, booleans, longs, metric metadata and loggers, not time. The misleading name confuses anyone reading the sampler and provider code. The type should carry a name that says it supplies a value on demand, everywhere it is used.

In the sampler scheduling branch of `DispatchRunnable2`, `enabled`, `initialDelay` and `period` are all cast to `Clock2` and read through `get()`. The boolean gates scheduling, and the longs feed `scheduleWithFixedDelay` with a random jitter added to the initial delay. None of these is a clock; they are lazily supplied values. The same holds across the codebase: `SwitchProvider`, `ContextValueProvider`, `ExportMetadataSupplier` and `ServiceSupplier2` implement or unwrap it purely as a provider. The right fix is to rename the interface to `Provider2` and update every cast, field, parameter and return type. Adding a separate interface or an alias would leave two names for one idea.

This rename must not change behaviour. In `DispatchRunnable2` the cast targets change and nothing else, so the delay arithmetic, the `TimeUnit.MILLISECONDS` unit and the early returns stay as they are. Even with the unchecked casts, any caller still casting to the old name would fail to compile, so I need to sweep the project for every remaining reference to `Clock2`. A compile succeeding plus the existing sampler scheduling tests passing should be enough to pin down the result.